In the step chart, the selected day's label looks the same as every other day's label, so nothing shows which day is being read. The selected day's label should read white on the selected-day colour, and the other days' labels should keep no background.

The StepChartTest already finds the one bar whose percentText is selected and checks that it is step 1234 and on screen. It does not check how that label looks. The selected label needs white text drawn on the ph_day_selected colour, and the unselected labels need no background at all. I want the test to pin all three of these down. A selected state that only lives in isSelected is easy to break without anyone noticing.

The background is probably a state-list or selector drawable. So I read background.current rather than background itself, and cast it to GradientDrawable to get its colour. If the current state has no drawable, or is not a gradient, the small labelColor helper returns null. That null is exactly what the other bars should give. The text colour I compare against Color.WHITE through currentTextColor. The fill I compare against app.getColor(ph_day_selected) rather than a hard-coded value, so the test follows the resource if it changes. The production side probably still needs a look: percentText's selector and its text colour state list must actually give these values.